The activity's state fields for feedback, mode and shift/hyp have been renamed, and the scientific-key click listener still reads and writes the old names, so it no longer lines up with the activity. The listener should keep working exactly as before: the same haptic feedback, the same modes in which scientific keys react, and the same clearing of shift and hyp after a press.

Today the listener checks `buttonFeedback` before vibrating for 30 ms. It lets a key through when any of `baseMode`, `matrixMode`, `vectorMode`, `equationMode`, `statMode` or `compMode` is set, or when the key is MR, SHIFT, MS or M_PLUS. It then uses `shiftOn` to decide between `onScientificKeyShifted` and `onScientificKey`, and clears `shiftOn` and `hypOn` when it resets the indicators. The activity now exposes these as `inverseMode`, `eqnActive`, `autoEvaluate`, `shiftActive` and `hypActive`. The mode option listener already sets `autoEvaluate` where the normal mode used to be switched on, so `compMode` probably maps there. I could keep the old names as aliases on the activity, but two fields for one piece of state would drift apart, so I'm pointing the listener straight at the new fields. `inverseMode` is an unclear name for the vibration gate. The comment beside it still says buttonFeedback, so it should probably be reworded to match.

The branching itself stays as it is. A shifted press runs the shifted action and clears both hyp and shift and hides both views. Any other key apart from HYP and SHIFT clears only hyp. HYP and SHIFT fall through to `onScientificKey`. The sibling listeners need the same renames, and KeyClickListener also switches from `onKey` to `handleKey`. A test should check three things: a shifted press calls `onScientificKeyShifted` and leaves both flags false, MR responds even when no mode flag is set, and vibration happens only when the gating flag is true.